The order screen has fallen out of step with the order view model and the order list adapter it calls into. Several calls no longer match how those collaborators now expose their operations: the error stream, the time-skew refresh, the countdown timers and replacing the list items. The helpers that now run the collection countdown and the cancel/need-help transition also cannot reach the activity's collection state and status header. The screen should compile and behave exactly as before in every order state: the same items, the same timers, the same error messages and the same skew refresh.

Right now the activity fills its adapter in each branch of the `order.state?.ordinal` switch with `adapter.setItems(mutableListOf(...))`. State 0 gets the collection header plus details. State 1 gets the header plus the redeem item. States 2, 3 and 4 get only the header. The comment in state 1 relies on the list being replaced outright, so a reminder card added earlier is dropped. I'll switch these calls to `updateItems` with an `arrayListOf(...)`, since that is what the adapter offers now. I need to check that `updateItems` still replaces the whole list rather than merging into it. Otherwise the state 1 comment becomes false and a stale reminder card could stay on screen.

The timer setup passes each start value twice: `CollectCountdownTimer(this, redeemStart, redeemStart, 1000)` and `ConfirmTapCountdownTimer(this, collectionStart, collectionStart, 1000)`. The duplicate argument carries nothing, so the constructors now take a single time value and the interval. I keep the existing pairing as it is. The collect timer still gets `redeemStart` and the confirm-tap timer still gets `collectionStart`, and the cancel-then-null-then-start order before them stays the same. Reshuffling those arguments is outside this change, so I leave them untouched.

On the view model side, the error stream is now read as the `errorLiveData` property instead of through `getErrorLiveData()`. The observer body mapping `ApiException2` codes such as "ORDER_NOT_REDEEMABLE" to string resources stays unchanged. The skew refresh in the broadcast receiver no longer calls `order.updateTimeSkew()` directly. It runs a job object inside `order.viewModelScope.launch`. That follows the pattern the rest of the order code is moving to, where not-collected and rating submission live in their own small job or coroutine classes. I keep the launch in the view model's scope on purpose. The comment notes the work must outlive the receiver's return, and moving it into a lifecycle scope of the activity would change that.

Two members become `internal`: `collectionAvailable` and the lazily built `collectionHeader`. The helper classes now include a runnable that takes an `OrderStatusView` and toggles the cancel and need-help controls, plus the countdown timers that receive the activity. These probably need to read or flip the collection flag and reach the header directly. Going internal rather than public keeps this inside the module. I still need to check which of these helpers actually touch each field, so I don't widen visibility more than needed.

Edge cases. The header is created by `lazy`, so reaching it from a helper before the activity has set it up would inflate it early. That is probably harmless but worth a look. States 3 and 4 hide the bottom sheet after updating items, and that ordering must survive. The not-collected path reads `orderLiveData.value` and skips the report when there is no order, and that behaviour should still hold on the activity side.

A test should check the list the adapter holds after each state transition, especially that entering state 1 leaves exactly the header and redeem items. It should also check that the timers are created once per restart with the expected start values. An error event with "ORDER_NOT_REDEEMABLE" should still produce the same message. Finally, the skew update should still run in the view model's scope when the receiver fires.